Composable helpers such as the image button, checkbox row and account avatar take and store their modifier as an unclear local type, `g0.q_2`, instead of the standard Compose `Modifier`. Because of this, Kotlin callers must wrap every modifier they pass in. The modifier should be the real Compose type throughout, so callers can pass it directly.

Today `ImageButtonRestart` keeps its modifier in a field typed `g0.q_2` and takes the same type in its constructor. The other restart lambdas, `AccountAvatarRestart` and `CheckboxRowRestart`, do the same, and so do the `SharedUtils` helpers. As a result, the Kotlin `ImageButton` wrapper calls `g0.q_2.wrap(modifier)` before passing its modifier on. The wrapper type adds no behaviour. It only forces a conversion at the boundary and keeps two modifier types side by side. I could add more wrapping helpers, but switching every declaration to `androidx.compose.ui.Modifier` removes the mismatch at its source.

In this class only the field and constructor types change. The assignments and the lambda's restart call stay as they are, so the modifier value passes through unchanged. The same retyping has to happen together across `SharedUtils` (its imports, `CheckboxRow`'s parameter, and its locals, with `g0.n_2.a` becoming `Modifier.Companion`), across `ExposedDropdownContent`, and in the Kotlin caller that drops `wrap`. Otherwise the signatures will not line up. Other `g0.q_2` users still need a search. A test should show that a modifier passed to `ImageButton` reaches the restart lambda and re-composition unchanged.